When a web page asks the native side to upload a video, a file, or a cover-plus-file pair, and the request arrives with no file paths at all, the app crashes. Uploads with an empty path list should be handled without crashing and go through the normal path checks and callbacks.

In JsActionHelper's upload-info handling, the branches for uploadType 2 (video), 3 (file) and the cover-plus-file branch each read info.uploadArrayFilePath.get(0) unconditionally. If the page sends an empty array, that throws an index-out-of-bounds exception and the app crashes. The list itself is probably never null here, since the same code calls get on it without a check, but an empty list is plausible input from JS.

My fix is to default filePathTemp to an empty string when the list is empty. The subsequent logic, starting with isCustomProtocolPath(filePathTemp), then sees a path that is neither custom nor a real file. I prefer this to early returns in each branch because it keeps the existing flow and logging in one place, and it means the page can still receive whatever response the normal path produces rather than nothing. I still need to confirm that isCustomProtocolPath and the later file handling treat "" sensibly rather than failing further down. A test should send each of these upload types with an empty path list and verify there is no crash and the callback behaves consistently.